The nested settings class inside AppSettings is called Settings2. The trailing "2" carries no meaning, and it leaks into every caller that holds or passes SDK configuration, AppManager among them. Give the class a plain, descriptive name so the type reads naturally wherever configuration is stored or handed around. Its behaviour must stay the same.

Today AppSettings keeps a mode, a channel and one settings reference whose type is the static nested class Settings2. setSettings stores the reference as given and then calls IndexStore.getInstance().getElapsed(), and getSettings returns the stored reference. Nothing in the class explains the "2", and the name shows up in signatures elsewhere. AppManager, for example, declares its field and its getter and setter as AppSettings.Settings2. The clearest name is simply Settings. It stays nested, so outside code writes it as AppSettings.Settings, which is unambiguous. I'll keep it nested rather than moving it to its own file so the change stays a pure rename.

The rename has to reach the class declaration, the field type, setSettings, getSettings and the Javadoc and comment that mention it. The AppManager field initializer, getter and fluent setter need updating too. I'll still search the project for other references, including any that reach the class by name, such as JSON mapping or reflection, because the compiler won't catch those. Field defaults and the ordering in setSettings stay as they are. A test should check that getSettings returns the same instance that was passed to setSettings, and that the project compiles with no leftover Settings2 references.